Several test classes each carry their own copy of two bits of plumbing. One waits for the next activity a screen starts. The other measures and lays out a RecyclerView 480 px wide so that its rows exist as views. The copies drift and clutter the tests. I want one shared version that every test uses.

MineFragmentTest and HomeFragmentTest each have a private nextStarted that polls shadowOf(activity).getNextStartedActivity() through waitFor until it is non-null. MyWalletActivityTest, OrderTabTest, WithDrawActivityTest and MessageActivityTest each repeat the same measure and layout calls at 480 wide with EXACTLY specs. Height is 800 in most of them and a parameter in MyWalletActivityTest. These tests all extend AppTestCase, which already owns waitFor, so the natural home for both helpers is there.

nextStarted should take the Activity, because HomeFragmentTest reads a field while MineFragmentTest passes a MainActivity. laidOut should be generic over View and return its argument. That way callers can hand it findViewById results directly and still get back a RecyclerView without a cast. The caller in OrderTabTest passes a view from list.findViewById(...), so it probably needs an explicit cast there.

The new imports of Activity, Intent and View go into AppTestCase. The now-unused View imports come out of WithDrawActivityTest and MessageActivityTest. No new test is needed: the existing tests exercising both helpers are the check.